The generated placeholder resources still show the name "BEJEWELED". It appears in three places: the sliding logo on the intro sequence, the main menu screen's title, and the opening line of the About text. These resources are meant to be neutral placeholder content, so they should not carry that branded name. The visible game name should read "GEMS" in all three places. The rest of each screen should stay as it is: the layout, the gem row, the menu entries and the rest of the About wording.

The resource writer builds the intro, the main menu (screen 20) and the About screen (screen 16) from literal strings. The name "BEJEWELED" sits in three of those literals. One is the `logo` Text, which starts off-screen at x -320, y 100 and is 320 wide and 24 tall, in the TITLE style. Another is the `title(...)` passed to the screen-20 call. The third is the start of the `Str` stored at slot 5 of `r16`. As I understand the comment, About's `enter()` builds the text from slot 5, the text already in #4, the version and slot 6. So the name turns up at the top of the scrolling About text.

The fix is a plain swap of the literal to "GEMS" in each of the three spots. I thought about pulling the name into a single constant so it can't drift again. But these are three independent literals in one builder method, and a constant adds nothing users would see. I'd rather keep the change small and leave the surrounding strings alone, such as "Placeholder art and sound…" and the gameplay description. The logo is TITLE text 320 wide, and "GEMS" is shorter than before, so it fits without changing the box. The menu title and the About wrapping don't depend on the string length.

I'll leave the "bejeweled" MIDlet name used by the phone harness alone. That is a launch identifier, not visible text, and renaming it would mean matching changes to the JAD and launcher. A check should regenerate the resources and confirm that no visible string contains "BEJEWELED". It should also confirm the intro logo, the screen-20 title and the first line of the About slot-5 string all read "GEMS".